Two unnamed inputs on a component are accepted silently instead of being rejected as duplicates. One ends up under a null key and the other's handling depends on whether "anonymous" was already a key. Unnamed inputs should be stored as "anonymous", and a second one should fail with the usual distinct-names error.

In recurseInputs, a name is worked out for each input, and a null input.name is treated as "anonymous" for the duplicate check. The put, however, still uses input.name, so the null key is what lands in the LinkedHashMap. The next unnamed input checks containsKey("anonymous"), finds nothing, and is written over the first under null. The Javadoc describes this behaviour as if it were intended. The mismatch between the key that is checked and the key that is stored is the whole bug. The fix is to put under the same resolved name that containsKey checks. I prefer that to dropping the defaulting, because the rest of the code probably expects "anonymous" as the key for an unnamed input.

I'll rewrite the Javadoc to say that unnamed inputs are keyed as "anonymous" and that a second one collides. Anyone reading results by a null key needs a look, since that key won't appear anymore. Tests should check three things: a single unnamed input shows up under "anonymous"; two unnamed inputs raise DorriRiaException with the "Multiple inputs must have distinct names" message; and an explicit "anonymous" plus an unnamed input also collide.